The Pandora tests do not cover two cases. One is an empty playlist, which should still appear in the picker with a count of zero. The other is a failed track fetch, which should show the picker's load error rather than hang or show partial data. Other providers are gaining the same failure test.

Right now the Pandora library test signs in, picks CSV as the target and waits for the playlists. It checks only "Evening Chill (2)" and "Station: Oasis Radio (3)". So a playlist with no tracks is never exercised. An empty playlist is a likely edge case: the picker might drop it, or loading its tracks might trip on an empty response. I will create one named "Empty" on the fake PandoraServer library before signing in. Then I will assert that it is listed as "Empty (0)" between the existing playlist and the station, which pins down both its presence and its order.

For failures, I am adding the same songsThatFailToLoadShowTheLoadError test that the other provider tests get. It uses server.failWhen to fail any request whose path contains method=playlists.v3.getTracks, then signs in and calls the shared Screens.loadErrorWithCsvTarget helper. That helper checks that the picker's error view is shown, not a stuck spinner.